The view binding classes for several fragments, including the vlog, quiz, podcast and book screens, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module probably fails to compile. Every fragment that inflates these layouts is blocked as a result. The binding classes should refer to view ids the standard way, so the module builds and binding still behaves as it does now: same views, same lookup order, and the same first-missing-id reporting when a layout lacks a required view.

In `FragmentVlogGeneralBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` variable is set before each lookup, and a null result breaks out of the block, so the error names the first missing view in order. The lookups cover the app bar, the filter and sort buttons, the five shimmer frames, the three includes, the shimmer layout, the app bar title and description texts, the five subtitle and five title shimmer texts, and the empty-data container. Every one of those ids is read as `R.ViewIds.<name>`.

That is the fault. The resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not a standard nested class of `R`, and I see no reason to expect one to exist, so these references probably do not resolve and the class will not compile. The quiz, podcast and book binding classes use the same `R.ViewIds` form, and so probably do further binding classes. The problem is in the reference, not in the layouts.

I could add a `ViewIds` holder that forwards to `R.id`. That would add an extra layer on top of generated resources, it would need updating every time a layout gains an id, and it leaves the bindings looking unlike what the view binding generator produces. The direct fix is to write `R.id.<name>` everywhere. The field names such as `appbar_more_vlog`, `fl_v_log_layout_shimmer_1` and `v_empty_data` stay exactly as they are, and they are the same names the layout declares. Nothing else in `bind` needs to change.

Order and behaviour stay the same. Each lookup keeps its place, and the nested `LayoutLoadMoreButtonBinding.bind`, `ItemLoadMoreBinding.bind` and `LayoutSwipeRecyclerViewBinding.bind` calls still run right after their include is found, before any later id is checked. Those calls can still throw when a view inside the include is missing. The comments about first-missing-id reporting, the five numbered shimmer sets being required, and lookups being searched only under this root all remain true. Shared names like `btn_filter`, `btn_sort` and `inc_pb_load_more` appear in several bindings, but each resolves to the same single `R.id` constant, which is normal. I also need to confirm that every name used here really is declared as an id in the matching layout. If one is not, `R.id` will fail to compile on that name, and that would point to a layout mismatch rather than a problem with this fix.

The quiz, podcast and book bindings need the same substitution, along with any other binding class that still says `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. The imports of `R` should probably already point at the app's package, but I will check them while I am in each file.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each fragment layout and call `bind`, confirming that it returns a non-null binding with the expected fields set. A second case can bind a root that lacks one required view, say `tv_title_shimmer_3`, and assert that the `NullPointerException` message names that resource. This checks that the first-missing-id reporting still works with the `R.id` constants.